The overdue-count card test builds a fake parent page and writes the classification choice straight into that page's cache. Because of this it never checks what a real user does on the workbench. The test should open the business admin home page and choose classification 501 there, the way a user would. Then it should check the card that the home page opens, so that the real link between home page and card is covered.

Right now the test opens "hstc_overduenumtimeff" through TaskNumAndTimeEffPluginTest.open with an id set "[11]". It then finds the parent view and puts "[501]" under "taskbillclassifyidset" in that page's cache. This skips the home page completely. If the home page changes how or where it records the selected classification, the test still passes. The sibling card tests are moving to the real home page in the same way, so this one should match them.

I'll open the home page with TaskNumAndTimeEffPluginTest.home("bizadmin") and set "taskbillclassify" to 501 using Host.setValue. Then I'll take the card from WorkbenchHome.card instead of calling Host.open on it directly. The home page probably checks the classification against the data that exists, so I need to insert a task_taskbillclassify row with id 501, ssccenter 7 and parent 0, which matches the center 7 used elsewhere. The setJanuary call and the chart assertions stay the same. The test should show that a classification chosen on the home page filters the counts the same way the cached "[501]" did.